The list-click handler in the home screen fragment casts every element of `mPresenter.sceneContentList` to `SceneContent` each time it reads `module`, `type` or `id`. Several other screens do the same with their presenter lists: photos, buildings, browse versions. The casts are noise. They hide what type the list really holds, and a wrong element type would only show up as a crash at runtime, not at compile time. I want these call sites to read list elements directly, with the element type known statically. Tapping a row must still open exactly the same detail screens with the same extras.

Today the item click handler stores the tapped position in `mPresenter.position` and then switches on `(mPresenter.sceneContentList[position] as SceneContent).module`. Each branch builds an intent for its detail activity. Some branches also pass `moduleType` from the same cast element. The "现场工况" branch picks `ProgressDetailActivity` when the type is "JD" and `ConditionDetailsActivity` otherwise. If an intent was built, the handler adds `type`, `id`, `projectId` and `userId` and starts it. The same element is cast to `SceneContent` up to three times per tap.

The casts are there because the list was probably declared without a concrete element type, or the casts outlived a change that gave it one. If the list already holds `SceneContent`, the casts are redundant and the compiler flags them. If it doesn't, every read is an unchecked downcast that would throw only at runtime. Either way, the right fix is for the element type to live on the list's declaration. The other screens show the same pattern with `Photo`, `Floor` and `Browse`. I'll treat it as one cleanup and make sure each presenter list it touches (`sceneContentList`, `photoList`, `buildList`, `browseList`) is declared with its concrete element type. The presenter declarations still need a look to confirm that.

I could keep the casts and just suppress the warnings, or pull the cast into a local variable once per tap. Both leave the type information at the call site and still allow a runtime failure. Typing the list lets the compiler check every producer that fills it as well as every consumer. Once the casts go, the `SceneContent` import in the fragment becomes unused and should be dropped. The same goes for `Photo`, `Floor` and `Browse` wherever they were only used in casts. I'll also take the small chance in the notice screen to pass `intent` straight to `mPresenter.initData` instead of copying it into a local first.

Behaviour must not move. The `when` keeps the same module strings and branches. Rows whose module matches no branch still leave `intent` null and open nothing. The "JD" check stays an exact string comparison, and the extras keep the same keys and values. Indexing by `position` is unchanged, so an out-of-range position behaves as before. The only difference is that a wrongly typed element can no longer be inserted silently, since code that does that won't compile. Wherever the presenters fill these lists, for example from parsed responses, the code has to actually produce the concrete types. That needs checking file by file.

A test should tap one row for each module and assert the started activity class and its extras. That means `moduleType` for the log, change, visa and combined change-visa rows, and `type`, `id`, `projectId` and `userId` for all of them. It should cover both the "JD" and non-"JD" cases under "现场工况", and a row with an unknown module that starts nothing. For the progress screen, a test should check that appendix descriptions still come from the first photo whose `photoName` matches.